When a reply list's footer is set to the "no data" state, nothing visible changes. The footer keeps whatever it showed before, such as "load more" or "no more", or whatever a recycled holder last had. Empty lists should show the no-data view instead. The same gap exists in the other list adapters, and they should behave alike.

In IhReplyAdapter, the footer binding switches on footerType. The FOOTER_LOAD_MORE and FOOTER_NO_MORE branches set the visibility of tvLoadMore, llNoMore and llNoData. The FOOTER_NO_DATA case just breaks, and the class doc even says it "changes no footer views". So the footer shows whatever state it was last bound with, which is probably a recycled holder's leftover "load more" or "no more". The fix is to give FOOTER_NO_DATA its own explicit state: hide tvLoadMore and llNoMore, and show llNoData. The doc comment also needs updating.

Setting all three views explicitly, not just showing llNoData, matters because of recycling. A holder may arrive with any of the views visible. IhbaseAdapter, CommentAdapter and ReplyAdapter have the same empty or fall-through FOOTER_NO_DATA handling, so I'll apply the same three-view state there to keep them consistent. A test should switch the footer from load-more to no-data on an already-bound holder. It should then assert that only llNoData is visible, and that switching back restores the earlier views.